In the scrollable level menu, the snap-to-position animation that runs after a scroll keeps going even when the user touches the menu again mid-animation. It then fights the new gesture and jumps the view. A new touch should stop any snap animation in progress.

Right now the snap routine in ScrollableMenu builds a local CountDownTimer lasting 300 ms that ticks every 30 ms. Each tick moves scrollX from the current position toward x and refreshes the alphas. Because the timer only lives in a local variable, nothing else can reach it. If the user puts a finger down during those 300 ms, the ticks keep calling scroll updates and override the drag. That is the jump.

I'll store the timer in a field, snapTimer, so the touch handling can cancel it. The snap code just assigns the field and starts it. Elsewhere I still need to declare the field, cancel it on touch down (with a null check), and probably cancel any old timer before starting a new snap so two never overlap. A test should confirm that a touch during a snap leaves scrollX under the finger, with no later tick moving it.